Several fetchers in the API layer all declare a class named CalendarFetcher, import HTTP types from a package called "unnamed" that does not exist, and each reaches into ApiClient through its own set of member names (routes, session, readStaleCache and others). The project cannot build as it stands. The calendar fetcher should have a name that is distinct from the others and says what it loads. It should use OkHttp and the same ApiClient members as its sibling fetchers, for endpoint selection, caching, token clearing and failure reporting. Its fallback and caching behaviour should stay the same.

Today this fetcher builds a cache key from "calendar" plus the query parameters and returns a cached CalendarPayload if client.readCache(key) finds one. Otherwise it walks client.routes.candidateBaseUrls(), skipping any base URL that does not parse. A 401 clears client.session. Only 408, 425, 429, 500, 502, 503 and 504 move it on to the next base URL. On success it marks the base URL as working and caches the raw body when ttlSeconds is above zero. When every candidate fails, it falls back to client.readStaleCache(key) and then throws an IOException. The logic is fine. The problem is the names around it: the class name clashes with the other fetchers, the imports point at "unnamed", and routes, session and readStaleCache do not match what the sibling fetchers are being moved to.

I am renaming the class to CalendarApiFetcher and importing HttpUrl and Request from okhttp3. Endpoint handling moves to client.service, using activeBaseUrl(), refresh(), candidateBaseUrls() and markWorking(). On a 401 the fetcher calls client.tokenStore.clearToken(). The other fetchers use client.readCache(path, serializer, ttl), so I am dropping the separate stale reader and using that single method here too. A fresh read passes CalendarPayload.serializer() with ttlSeconds, and the stale fallback passes null as the TTL, which I take to mean no age limit. The freshness check then lives in one place in ApiClient instead of being split across two methods. The final failure goes through networkFailure with the same message and lastError as its cause.

The cache key, the retryable status set and the write-only-after-success rule all stay as they are. lastError can still be null when no candidate parses or the list is empty, so networkFailure has to accept a null cause. It probably still yields an IOException, but callers that catch IOException need a look to confirm the exception type has not changed. Anything that constructs CalendarFetcher with this (client, queryParams) signature has to switch to the new name. The other files that declare a class with the same name get their own names in the same pass.

Tests should cover these behaviours:
- A fresh cache entry returns without any network call.
- A 503 on the first base URL moves on to the second.
- A 404 throws ApiException immediately.
- A 401 clears the token.
- The cache is written only after a successful envelope with data.
- When all candidates fail, an old cache entry is served.
- With no usable cache, the thrown error carries the last cause.